The app has no way to monitor places on the user's behalf. The beacons plugin needs to watch two kinds of regions, Bluetooth beacon regions and circular geographic areas, and to learn when the user enters or leaves them, including after the app process has been killed and started again. Some regions' reports must also carry what the user is doing (still, walking, cycling, driving), but only while such a region is being watched. Without this, the plugin's groups of places cannot be monitored, and users get no reports about the places they asked to follow.

Today GlobalContext sets up the app at start: notification channels, Firebase, locale, theme, restart handling. Nothing in it talks to a beacon library, to Play services' geofencing, or to activity recognition. GlobalModel is where persistent settings live, and it is getting sets of BLE and geo regions, stored as Base64 of their Thrift bytes, plus per-region flags for group id and whether user activities are needed. So the application object is the natural owner of the live monitoring, and the model is the owner of what is monitored.

The core problem is that the two mechanisms behave differently across process death. The beacon library's BeaconManager monitors from inside our process, so once the process ends its regions are forgotten. I therefore re-read model.getBleRegions() in onCreate and call startMonitoring for each region, converted with BeaconsUtils.transformBleRegion. Geofences are held by Play services and reported through a PendingIntent to GeofenceBroadcastReceiver, so they are probably kept when our process dies, and I do not loop over them at start. Whether they also need registering again after a reboot or a Play services reset is still worth a look.

I create the BeaconManager lazily through a small accessor that also attaches the plugin's BeaconsListener as monitor notifier once. This way onCreate does not touch the library when no BLE regions are stored, and add and remove calls share one manager with one listener. Each add or remove first updates the stored set through the model, by reading the set, changing it and writing it back, and then starts or stops the live monitoring. Storing first means a crash between the two steps leaves the stored set as the one to restore. Removal depends on BeaconRegion equality, since the set is rebuilt from deserialized copies. The Thrift struct's equals should compare fields, but I want to confirm that.

For geo regions I build one circular Geofence per region, with the region id as request id, no expiry, and enter and exit transitions. I use INITIAL_TRIGGER_ENTER so a user who is already inside gets an entry report. Removal uses the id alone. Failures from Play services are only logged with Timber, because these calls are asynchronous and nothing upstream can act on them. Permissions are checked by the plugin before these calls, hence the MissingPermission suppression.

Activity detection is a separate switch. updateActivityDetection takes the union of both region sets and asks the model whether any region id needs user activities. If none does, it removes the transition updates. If one does, it requests ENTER transitions for STILL, WALKING, RUNNING, ON_BICYCLE and IN_VEHICLE. I keep it out of addBleRegion and addGeoRegion because the per-region flag is set separately, so the plugin probably has to call it after it has stored both the regions and their flags, and again after removing them. The PendingIntents have to be mutable, since Play services writes the event into them. They use FLAG_UPDATE_CURRENT with request code 0. The geofence and activity receivers are different components, so their intents do not collide.

A test should pin down that adding a BLE region stores it and starts monitoring it, that removing it clears both, and that a fresh onCreate with stored BLE regions starts monitoring them again. For geo regions, the test should check the stored set and that the geofence request carries the region's id, center and radius. It should also check that activity detection turns on when a group with requiresUserActivities is monitored and turns off once the last such region is removed.